In VideoSpeedOldActivity, a few local variables and parameters have one-letter names that say nothing about what they hold. One is the label built for a media-player info code in the onInfo listener. Another is the reader over the ffmpeg process's error stream. A third is the object handed to onPostExecute, which carries whether the run succeeded. Anyone reading or changing this code has to work out what each one means. I want these given descriptive names so the code reads clearly. Runtime behaviour, log output and results must stay exactly as they are.

The onInfo callback builds a string from the media player's info code. It sets a name for four known codes: rendering start, buffering start, buffering end and track lagging. Any other code leaves the string empty. The method logs it under the tag "VideoSpeedOldActivity" and returns false. The background task's loop reads the process's error stream line by line with a BufferedReader called r, logs each line and hands it to the UI thread. onPostExecute takes an Object o, casts it to Boolean and returns early unless it is true. Before that check it destroys the process and dismisses the dialog. Nothing here is broken. The one-letter names s, r and o just make the reader infer their roles from context.

I'm renaming them to infoName, reader and result. infoName says the string is the human-readable name of the info code. reader matches the BufferedReader type and what it reads from. result is the conventional name for the value doInBackground passes to onPostExecute. I'm not restructuring anything, for example turning the switch into a map or changing the onPostExecute signature to a typed Boolean. That would change more than naming and could affect how the AsyncTask generic types line up, and that needs checking elsewhere first. Here I only touch identifiers that are local to a method or are parameter names.

Every use of each renamed identifier is inside its own method, so nothing outside the file refers to them. The renames are the declaration plus each assignment or read in the same scope. For infoName that is the four switch assignments and the log call. For reader it is the readLine call in the inner loop. For result it is the super call and the Boolean cast. The log string "onInfo " followed by the name is unchanged. The comments already describe the behaviour in terms that still fit. I need to make sure no new name shadows a field of the same name in the enclosing class, so I'll check the class fields for infoName, reader or result.

Since behaviour is unchanged, tests would only confirm that nothing moved. onInfo should still log the same text for each named code and an empty label for others, and still return false. onPostExecute should still return without opening a player when the result is false.